When a browser window is opened with a particular settings object, the choice between a dialog and a frame, and whether it is resizable, ignores that object and follows a global `settings` instead. Each window should honour the settings it was opened with.

CreateBrowserWindow(BrSettings s, BrComponent[] rootComponents) passes `s` to the BrowserPanel, but it reads `settings.Dialog` when deciding between a MyDialog and a MyFrame, and again when deciding whether to call setResizable(true). `settings` is probably a static field shared across the class. So a caller that passes a BrSettings whose Dialog flag differs from the global one gets a panel set up from `s` inside a window of the wrong kind. Worse, if the two reads ever disagree, the Dialog cast could be applied to a MyFrame and throw a ClassCastException.

The fix is to read `s.Dialog` in both places, so the window type and the resizable call follow the same object the panel uses. Both reads have to change together. I also need to check whether callers relied on the global value, for example by passing a fresh BrSettings whose Dialog flag never got copied over. A test should open a window with `s.Dialog` true while the global flag is false, and the reverse, and check the resulting window class and that it is resizable.